The door QR screen, with its four tabs, misbehaves after the device rotates or the activity is otherwise recreated. After the screen comes back, choosing a tab such as the entry log may leave other tab pages visible at the same time. After a rotation, tapping a tab should show exactly that tab's page, as it does before rotation, so residents don't see pages stacked on each other.

DoorOpenQRActivity hosts four tab fragments, with door4Frg for the entry log, and switches between them when the tab views such as tv4 are tapped. On recreation the support FragmentManager restores the previously added fragments by itself. My guess is that the activity then builds and adds a fresh set in onCreate without checking for the restored ones, or keeps fields that point at new instances while the restored ones are still attached. Showing one tab and hiding "the others" then misses the stale copies. The fix probably belongs in the activity: reuse restored fragments, found by tag or through savedInstanceState, rather than adding duplicates. That needs a closer look in the activity code.

For the test I'm using a real ActivityController with setup() and recreate(), not the qrScreen helper, because I need to drive the recreation myself and always tear the activity down in a finally block. After recreate I tap tv4 through Homes.tapShown, wait until door4Frg is visible, and then count the fragments in getSupportFragmentManager().getFragments() that report isVisible(). That count must be exactly 1. This covers both duplicated fragments and a wrong tab left showing.